In the home banner code, several locals and parameters have cryptic or misleading names: pP/dP in the card page transformer, b, pos, mScroller, countString, and a posterId that actually holds a project id. They should get descriptive names so the pager code is easier to read and maintain, with no change in behaviour.

CardPageTransformer.transformPage looks up the picture_part and description_part views into locals named pP and dP. It fades the picture part by 1 minus the absolute position, at full alpha when position is 0. It hides the whole page when position is at or beyond ±1. It shifts the description part by width times position. The two-letter names force a reader to check the resource id to know which part is which. I'll rename them picturePart and descriptionPart. Each name matches its R.id, so the mapping is obvious.

The same cleanup applies elsewhere in the banner code. b becomes page, pos becomes position with this.position, and the mScroller Field becomes scrollerField, declared and assigned in one statement. countString becomes parts, and a redundant local in instantiateItem goes away. ProjectDetailLoadCallback's posterId is passed to PaymentActivity.start as the project id, so it becomes projectId. Its poster string becomes posterUrl.

These are pure renames, so there is no new edge case. Existing behaviour checks are enough: page alpha and translation at a few positions, and the payment start arguments.